Across the packet classes, including TargetHolder, the method named write(PacketBuffer) actually decodes from the buffer and read(PacketBuffer) encodes into it. The visitor entry point also uses an old name and parameter type. The names should say what the methods do and match the shared Processor contract, so callers stop calling the wrong direction.

Right now TargetHolder's write fills target with buf.readVec3(), and its read calls buf.writeVec3(target). The names are inverted, and the same inversion shows up in many sibling Processor classes. The generic dispatch is still accept(Visitor), and it casts to NodeVisitor2 before delegating. I am swapping the two method names so that read decodes and write encodes. The bodies stay the same, so the wire format does not change. I am also turning the dispatch into visit(ValueVisitor2), in step with the others.

Inside the new visit, I call ((NodeVisitor2) c).visit(this) directly instead of going through an overloaded visit on this class. Now that the override is also named visit, resolving that overload gets fragile: it could probably end up calling itself again. The ClassCastException for visitors that are not NodeVisitor2 is still expected. Callers of the old names still need a look.

Tests should check three things:
- Calling write and then read on a buffer gives back an equal Vec3.
- visit reaches NodeVisitor2.visit(TargetHolder).
- A visitor that is not a NodeVisitor2 throws.